When a post has one comment more than fits on the first page of the comments sheet, the "load more" row at the top of the list disappears. Its count works out to zero even though one comment has not been loaded, so the user can never reach the last comment. The header row should stay visible whenever comments remain unloaded, and tapping it should bring in the remaining comment.

In the header view holder of `CommentsAdapter`, `bind` computes the number of remaining comments as `comments.getTotal() - getItemCount()`. `getItemCount()` includes the header row, so the result is one lower than the true count. Take 11 comments where the first page holds 10: the adapter has 11 items, total minus items gives 0, and the header is laid out as if nothing were left. The existing comment even gives a worked example (25 total, 11 items, 14 remaining), and that example has the same off-by-one baked in. The header height then probably collapses whenever the count is zero, so the row vanishes.

The fix is to subtract the header before comparing: `comments.getTotal() - (getItemCount() - 1)`. I'll correct the comment and its example to 15 as well. I could add a separate loaded-comment count to the adapter, but the header is always at position 0, so subtracting one stays local and matches how the rest of the adapter treats the header. The case with no comment data keeps returning `ZERO`.

The test needs to hit the exact boundary. It posts 11 comments on a followed author's post, opens the friends feed, taps the comments button, and waits for 11 adapter items (the header plus 10 comments). It then checks that the header's layout height equals `R.dimen.post_comments_more_height`, not a collapsed value. Last, it clicks `more_comments_text_view` and waits for the item count to reach 12, which confirms the final comment actually loads.